On the product screen, tapping the report link in the description block does not open the report flow. Instead it behaves as if the size guide had been dismissed. Tapping "report" should take the user to the report screen for the current product, so that they can flag a problem with it.

Right now, the description block's report click listener dispatches ProductMessages.OnSizeGuideDismissedMsg. That message belongs to the size guide, so a report tap only runs the size-guide-dismissed branch of the reducer and never leads to a report. This is probably a copy-paste slip from wiring up the neighbouring listeners. No existing message means "report clicked", and reusing another message would tangle unrelated state. So I am adding a dedicated OnReportClickMsg to ProductMessages and pointing the listener at it.

The reducer also needs a branch for it. That branch leaves state unchanged and emits GoToReportProduct. For the id it uses the loaded product's id when present, and otherwise falls back to initialParams.productId, or an empty string. Because of that fallback, a tap before the product loads still navigates, unlike OnDescriptionClickMsg, which returns NoCommand. The empty-id case is an edge case whose handling on the target screen I still need to check. A reducer test should pin down the command and its id both with and without a loaded product, and it should confirm that state is unchanged.